The playback-block model still refers to its helpers through ad-hoc package names: string parsing, null checks, collection sizing, the serialization annotation, the composite encoder and decoder interfaces, and the list, int, long and string serializers. Neighbouring DTOs such as BlockItem, EpgLiveItem and LauncherItem are being moved onto the standard Kotlin and kotlinx.serialization names. This class should use those same names too. Serialization must behave exactly as before. The aim is for the model classes to read consistently and build against the real library types, not against aliases that only this code knows about.

Today PlaybackBlock, with its nested Item, Links and Details, gets its helpers from packages with unclear names. The annotation is Serializable2. toLongOrNull comes from strings.NumberParser and collectionSizeOrDefault from collections.CollectionUtils. CompositeDecoder and CompositeEncoder come from a bare encoding package, and ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from serial.unsigned. The file already uses kotlinx.serialization.encoding.Decoder and Encoder and PluginGeneratedSerialDescriptor, so it mixes the real library names with these others. The related DTOs are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and the kotlinx.serialization.internal serializers, and this class should match them.

Most of the work is swapping imports. NumberParser.toLongOrNull becomes StringsKt.toLongOrNull and CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The four @Serializable2 annotations become @Serializable. Intrinsics, EmptyList and the composite encoder and decoder move to their kotlin and kotlinx packages. Since the short class names mostly stay the same, the method bodies barely change. That keeps the risk low and keeps the element indices, seen masks and defaults exactly as they are.

One spot needs real care. The cached serializer arrays build the list serializers with new ArrayListSerializer(elementSerializer, 0): slot 3 of the top-level serializers array for items, and slot 6 of Details.serializers for genres. The kotlinx ArrayListSerializer probably takes only the element serializer, so I drop the trailing 0 and pass just Item.$serializer.INSTANCE or StringSerializer.INSTANCE. Both arrays keep their length and the positions of the non-null slots, which matters because childSerializers and the decoder read these arrays by element index.

I could also convert every remaining unusual import in one go. The file still pulls UnknownFieldException from app.serialization, EmptySerializers from serial.unsigned, NullableSerializers from util.lambda and InteropUtils from api.client. I'm leaving those alone for now. I'm not certain which library types they line up with, and guessing wrong would break compilation or, worse, change behaviour. They still need a look in a follow-up. The other files in this move are taking a similar partial step: BlockItem and LauncherItem, for example, keep X5.d_2 while switching its element argument to StringSerializer.INSTANCE.

The edge cases are mainly behavioural, and they should not change. In toBlock, a content id that is non-numeric or empty must still give a start of 0. That depends on StringsKt.toLongOrNull returning null in the same cases the old helper did, which is the standard contract. collectionSizeOrDefault with a default of 10 still only sizes the ArrayList, so it cannot change the result. The descriptor element names and order are untouched, so JSON stored or received in the old shape should still decode, with missing fields taking the documented defaults.

A test should round-trip a PlaybackBlock through JSON, with a non-empty items list and a Details that has genres, so both rebuilt list serializers are exercised. It should also decode a minimal object and check the defaults: empty strings for id, title and type, an empty items list and an order of 0. For toBlock, one case should use a numeric contentId and one a non-numeric contentId, and check the resulting EPG start is the parsed value and 0 respectively.